The S105 indicator light is wired up in MonitorFragment through a private helper whose name, b0Light, says nothing about what it does. The name should make clear that it binds the S105 light view, so readers of the view setup can follow it without digging in.

Today the success-view setup in MonitorFragment assigns most state views inline with findViewById. The exception is s105Light, which goes through a private method called b0Light. That method only looks up monitor_state_s105_light and stores it. Its name is unclear and breaks the otherwise readable sequence of s104, s105 and s106 bindings. A reader has to jump to the method to learn it concerns S105.

I'll rename it to bindS105Light, which states both the action and the target. I could instead inline the lookup like its neighbours. Keeping a named helper is the smaller change, and it leaves room if the binding grows later. The method is private, so only callers in this class matter. I still need to check the file for other calls to b0Light beyond the one in the view setup. Behaviour is unchanged: the same view id is found and assigned at the same point in initialisation. No new test is needed beyond confirming it compiles and s105Light is still set before use.